Several dialog-building listeners size their views with bare numbers, -2 for a text view's height and -1, -1 for the dialog window. Comments are needed to explain what those numbers mean. The sizing should be readable at a glance, using Android's named layout values. This keeps the code maintainable without changing how any dialog looks or behaves.

In ChipsButtonListener, the branch that opens the show_floor_thick dialog sets the toppings_list text view's height to -2. It then calls dialog.getWindow().setLayout(-1, -1), and two comments explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The numbers are correct, but the reader has to trust the comments. The same habit appears in ToolbarActionListener, BeamActionListener, CircleConcreteClickListener, WallButtonListener and probably more listeners, so I'm treating this as one sweep across them.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which are exactly -2 and -1. That way nothing changes at runtime. This file needs an import for android.view.ViewGroup. I'll shorten the comments so they still state the intent (the text grows with its content, the dialog fills the window) without restating the numbers. I'm leaving the other raw literals alone, such as the 2131821271 and 2131231989 ids passed to ViewInflater.inflate, so the change stays focused. There's no new behaviour to pin down. A test could at most check that the dialog still fills the window and that the text view's height is WRAP_CONTENT.